Parameter null checks across the codebase call an opaque helper, g7.j_2.f, with the name first and the value second. A reader cannot tell what it does. These checks should use Kotlin's standard non-null parameter check throughout, so the intent is obvious and consistent.

In this file, both branches of the switch on this.index first verify that buttonScope is non-null under the name "$this$Button". They then do the composer skip test, masking with 17 and comparing to 16. The check goes through g7.j_2.f("$this$Button", buttonScope). That name says nothing, and its argument order is the reverse of the standard call. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(buttonScope, "$this$Button"). This means swapping the arguments so the value comes first and the name second.

The same substitution has to happen across many other classes, so this file should simply match them. The parameter name strings must stay byte-for-byte identical, including "$this$Button", because they appear in the exception message. Nothing else in the lambda changes. The mask-17 skip logic and the drawing stay as they are.

A test should pass null as the button scope for each index and confirm the exception names "$this$Button". It should also confirm that non-null input behaves as before.